When loading the test item configuration fails on the server side, the screen just closes its loading popup and keeps the old lists, with no message. The user cannot tell that anything went wrong. The server's error message should be shown instead.

In the success Consumer for the TestItemConfigurationResponse request, dismissPop is called no matter what. The lists are cleared and refilled only when response.success() is true. When success() is false the branch simply ends. The lists keep their previous contents, which is fine, but the user gets no feedback at all. The existing comment even states that no message is shown. The ResponseThrowable consumer probably covers network or transport errors, so it is only business-level failures that go unreported.

I'll add an else branch that calls ToastUtils.showShort(response.getMsg()) and update the comment so it describes the new behaviour. Keeping the lists untouched on failure stays deliberate, because clearing them would throw away valid data. The message from getMsg() could be null or empty. It's worth checking how ToastUtils handles that. A test should confirm that a failed response still dismisses the popup, leaves the lists unchanged and shows the toast.